The "prereq" command cannot run its named checks yet: PrereqResult can only be read, never built or updated, and it cannot show itself as text. The checks need to report PASSED, FAILED or NOT_EXECUTED with readable detail lines, and PrereqSession needs to print them.

Right now PrereqResult is a read-only holder. It has a `result` status and a `resultDetails` Vector with getters, but no way to set either. The checks in PrereqAPI and the subclass ConflictMatrixOutput need to create results, so I'm adding a package-private constructor that takes the status and details. ConflictMatrixOutput starts as PASSED and probably moves to FAILED once it finds related patches, so it also needs a package-private `setResult`. I'm keeping both non-public so only that package can create results or set their status.

A null details Vector becomes an empty Vector, so callers can always loop over it. When a check cannot run, its detail is the Exception itself rather than a String. I'll note that in the field comment. `toString` prints such a Throwable's getMessage() and everything else through String.valueOf, which PrereqSession also does. Tests should cover: a null details argument, mixed String and Throwable details appearing in order, and `setResult` changing the status.